Several kind-dispatched filter predicates, StringFilterPredicate among them, still carry branches for InventoryDns and other inventory checks that no caller probably uses anymore. That makes each one harder to read and easy to misuse. I want each predicate reduced to the checks still in use, with typed Predicate declarations and accurate doc comments.

StringFilterPredicate today branches on kind. Kind 0 casts the item to InventoryDns and calls OfflineInventoryProvider.dnsMatchesId. Kind 1 does the same cast and calls dnsMatchesHost. Every other kind casts to Protocol and calls AtomManager.isProtocolNamed with the key. The class also implements the raw Predicate type. The sibling predicates (SimpleFilterPredicate, InventoryFilterPredicate, InventoryPredicate, FilterDispatcher, VpnPropertiesFilterPredicate) have the same kind of dead inventory and DNS branches, so I'm trimming them all together rather than one at a time.

I'm keeping the kind field and the constructor, so existing call sites still compile. Any kind, including 0 and 1, now goes straight to the protocol-name check. The catch is that a caller still passing 0 or 1 with InventoryDns items would now hit a ClassCastException instead of matching DNS entries. Before deleting the branches I still need to search for constructions with those kinds.

Switching to Predicate<Object> is the least invasive typing, and the doc comment must be updated to say the class only checks a Protocol by name. A test should confirm that a Protocol matches or misses on its name for any kind value.